Two parameter names in the process logger API interface are misspelled: `offSetToken` in `requestLogEntries` and `targetActorAdress` in the static `of` factory. They show up in IDE hints and generated docs for API users, so they should be spelled `offsetToken` and `targetActorAddress`.

`ProcessLoggerActorApi` declares `requestLogEntries(String offSetToken)`, annotated `@Downstream(9)`, and a static `of(ActorAddress targetActorAdress)` marked `@GeneratedBySuperJava`. That factory forwards the address to `ActorApi.getOrCreateApi` together with the class and the `_ProcessLoggerActorApiProxy::new` constructor. The bad spellings come only from the parameter names, so renaming them does not change the method signatures or behaviour for callers. The `@Downstream(9)` id also stays the same.

The `of` method is marked as generated, so I also need to check whether the generator or its template is where the misspelled name comes from. If it is, a regeneration could bring the old name back. The proxy's `requestLogEntries` implementation probably has its own parameter name, which I should look at for consistency, although the names do not have to match. In a related proxy change, a rename reaches only the variable name passed to the serializer, so the value written and the wire order stay the same. No behavioural test is needed; a compile check is enough.